When a TIFF download task finishes without writing any bytes into its zip, the finally block still deletes the file at localPath. That file should be kept for TIFF downloads. Other archive types should still have the empty file removed, so no empty archive is left behind.

In the finally block of CommonDownloadTask, zipOs.getCount() decides the outcome. If the count is above zero, closing zipOs finishes the archive. Otherwise the task closes the raw countStream and always calls FileUtil.delete(localPath). That cleanup is right for types that only ever fill the zip. For ArchivesType.TIFF, though, the output at localPath probably doesn't come only from the zip stream, so a zero count doesn't mean nothing useful is there, and deleting it throws away the result. I don't want to touch the count check itself, because it also decides whether zipOs or countStream gets closed. The smallest fix is to skip the delete when type is TIFF and leave the rest alone.

The same finally logic exists in another CommonDownloadTask variant, and it needs the identical guard plus the matching comment wording. In both, executed is still set to true afterwards.

A test should cover three cases: a TIFF task with zero zip bytes keeps localPath, a non-TIFF task with zero bytes still deletes it, and any task with a nonzero count closes zipOs.